The legacy portlet base helper reads the web application's welcome-file list on its own, by parsing the deployment descriptor itself. This duplicates logic that the Pluto-based helper already has, and the two can disagree. The legacy helper should give the same answer as the Pluto one, including returning null when the descriptor names no welcome files rather than an empty list. Its callers should also no longer have to handle a checked Exception from this lookup. Keeping one source of truth avoids drift between the two containers.

Today `getWelcomeFileList` in this `BaseImplUtil` opens `/WEB-INF/web.xml` through the servlet context. It turns off loading of the external DTD and parses the file with a `DocumentBuilderFactory`. Then it collects the trimmed text of every `welcome-file` element into a Vector. When the resource is missing it returns an empty Vector, and it declares `throws Exception`. The `com.ibm.wps.struts.pluto.base.BaseImplUtil` class offers a `getWelcomeFileList(ServletContext)` too. Keeping two parsers means two behaviours to maintain.

I plan to make the legacy method delegate to the Pluto one and drop the local parsing. That also frees up the `InputStream`, `DocumentBuilderFactory` and `NodeList` imports. I considered keeping the parser and only patching its edge cases, but that still leaves two copies. Delegating means only one place decides how welcome files are read.

The contract changes, though. The result is now whatever the Pluto method returns, and I am documenting null when the descriptor names none. Callers that iterate the Vector without a null check probably need a look, and so do callers that catch the removed checked exception. I should also confirm that the Pluto method does not itself declare a checked exception.

A test should check two things with a servlet context whose web.xml lists several welcome files. First, the legacy and Pluto methods return the same entries in the same order. Second, with no welcome files, or no web.xml at all, the legacy method returns what the Pluto method returns, which I expect to be null.